The view binding classes for the result-card and exams screens each find their child views through a different helper. One uses `q3.C_2.l`, one uses `views.ViewLookup`, and one uses `util.ViewLookup.findChildView`. The name `C_2.l` tells a reader nothing, and the scattered helpers make these classes harder to read and keep consistent. Every binding class should find its views through the standard AndroidX view binding lookup, so they all read and behave the same. No screen's binding behaviour should change: the same views are required, checked in the same order, with the same cast types.

Each `bind` method here follows one pattern inside a labelled `missingId` block. It sets `id` to a resource, looks the view up under `rootView`, casts it to a concrete type such as `MaterialButton`, `TextInputEditText`, `ConstraintLayout` or `RecyclerView`, and breaks out if the result is null. That way `id` holds the first missing view when the failure is reported. In the subjects result-card binding, the lookup is `C_2.l(rootView, id)` from `q3`. The students result-card binding uses the same call. The exams binding uses `views.ViewLookup.findChildViewById`, and the classes result-card binding uses `util.ViewLookup.findChildView`. So the project has three spellings for the same operation.

The problem is readability and consistency, not a fault in the lookup itself. What `C_2.l` means is unclear from its name. Anyone auditing a binding has to open that helper to confirm it is a plain child-view search and not something with side effects. The subjects binding already `implements ViewBinding` from `androidx.viewbinding`, so that artifact is probably on the classpath. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the helper that generated binding code normally uses for exactly this call. I'll switch every lookup to it and replace the `q3.C_2` import with `androidx.viewbinding.ViewBindings`.

I could have made one of the existing `ViewLookup` classes canonical and pointed everything at it. That would still leave a project-local helper that readers have to look up, and it would pick one of two packages more or less arbitrarily. The AndroidX method documents itself and is already what the `ViewBinding` interface's library ships. I also considered calling `rootView.findViewById` directly. I decided against it because it differs from the library helper in how it handles a root that is not a `ViewGroup`. Staying with the library call keeps the semantics the bindings expect.

For edge cases, the cast types and the null checks stay exactly as they are. A view that exists under the right id but has the wrong class still throws `ClassCastException` instead of falling through to the missing-view message, as the comments on `dialogOverlay` and `layoutClassCheckboxes` describe. The order of lookups is unchanged, so the reported id for a layout missing several views stays the same. The one thing I can't take on faith is that `C_2.l` and both `ViewLookup` methods really are plain descendant searches returning null on a miss. If any of them searched differently or threw, behaviour would shift, so I need to read each one before swapping it out.

This affects more than this file. The students result-card, exams and classes result-card bindings need the same import swap and call replacement, along with any other binding class that still uses one of these helpers. After that I need to check whether `q3.C_2`, `views.ViewLookup` and `util.ViewLookup` have remaining callers. If they don't, they can go, but only once nothing else in the project refers to them. I should also confirm that the viewbinding dependency is declared for every module that contains these classes, including the ones whose binding class doesn't implement `ViewBinding`.

Tests should cover three things for each binding. First, `bind` on a fully populated layout returns an instance with every field non-null and of the declared type. Second, when one required view is absent, the failure reports that view's id, and when several are absent, it reports the first in lookup order. Third, a view of the wrong class under a required id raises `ClassCastException`. Running these before and after the switch would show that the behaviour is unchanged.